The blue-light tab has three faults. When the light is switched on, the second flash colour button is always enabled, even for patterns that never use a second colour. At startup it is probably only enabled for the patterns that do. A custom horn sound picked from storage is not kept with read access, so it probably cannot be played after a restart. A new user is never shown the consent form, so ads never start for them. The tab should treat the second colour the same way in both cases, keep read access to the picked sound, and ask new users for consent before showing ads.

When the blue light is switched on, the click handler enables buttonBlitzmuster, buttonBlitzfarbeBlaulicht and buttonZweiteBlitzfarbeBlaulicht without any condition. I take the startup rule and apply it here as well. The second colour button is enabled only when the stored "blaulichtBlitzmuster" pattern, which defaults to "Doppelblitz", matches Blitz-S-2x, Blitz-S-3x, Alternierend-L or Alternierend-S. I should confirm that this pattern list matches the one the startup code really uses, so the two cannot drift apart. The audio picker calls takePersistableUriPermission with a mode of 0. That asks for no read access, so the persisted grant is useless for playback. I pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead. The tab 2 picker has the same fault and gets the same fix.

The consent path is the larger problem. The success callback of requestConsentInfoUpdate is empty. The only canRequestAds check runs right after the request is started, so it only helps users whose consent was stored in an earlier session. A new user never sees a form and never gets ads. In the success callback I call UserMessagingPlatform.loadAndShowConsentFormIfRequired. In its completion I log any form error and then start the SDK if canRequestAds now holds. That way a form failure does not block a user whose consent is already stored. I keep the immediate check so returning users are not delayed by the network round trip.

For a returning user, initializeMobileAdsSdk can therefore run twice: once from the immediate check and once after the form completes. I need to check that it guards against repeated initialisation. The update-failure branch still only logs.

Tests should pin down three things. Read permission is persisted after a pick in both tabs. A new user, for whom canRequestAds is false before launch, can request ads after launch, and the ad views show. The second colour button stays disabled when the light is turned on with a pattern outside the list.